The background picker fragment no longer fits the editing code it relies on. Its view bindings name no layout IDs, so none of the buttons or labels can be bound. It still uses the old fragment base class contract: a raw base type, an old tag-method name, and the old context and activity field names. It also calls utility and item methods under names that have since changed. As a result the fragment cannot build or open. It needs to compile against the current base fragment, logger and item helpers, and to bind every button and label to its layout view, so that background editing works again.

At present BackgroundFragment extends BaseAttachFragment as a raw type. Its createPresenter returns BaseEditPresenter and it overrides getTagName. Throughout, it reads mContext and mActivity. Every @BindView annotation on the fifteen ImageBorderView buttons, the fifteen TextView labels, the title layout, the title text and the new-mark icon has no argument, so ButterKnife cannot know which view each field belongs to. Logger is imported from the baseutils util package. The sibling fragment ImageBackgroundFragment is moving to the generic BaseAttachFragment<View, Presenter> form, which TattooFragment already uses, and both are moving to a getLogTag override, and Logger and ClickFilter now live in baseutils.logging. This fragment has to follow the same contract or it cannot compile.

The cause is straightforward drift. The base class is now parameterised on the view interface and the presenter. The tag hook is called getLogTag, and the protected fields are appContext and activity. I will declare the fragment as BaseAttachFragment<ImageUriView, BackgroundPresenter>, narrow createPresenter to return BackgroundPresenter, rename the tag override, and swap every mContext and mActivity use. That covers the dpToPx calls in computeDisplayRect and the bundle centre coordinates, capitalizeText, the label colour lookups, the AppPreferences calls and the FragmentFactory show and remove calls. The explicit cast of presenter to BackgroundPresenter in onViewCreated becomes redundant with the generic type. I will leave it for now, since it is harmless.

For the bindings I will give each field its layout ID, following the naming the layout probably uses: background_blur through background_xmas for buttons, tv_blur through tv_xmas for labels, plus background_title_layout, background_title and new_mark. I still need to check these against the actual layout XML, because a wrong ID only fails at bind time. The button and label lists are both built with G1 right after White, and the label highlighting depends on index alignment, so the IDs must not be swapped between, for example, g1 and h1.

Two item and utility calls have been renamed. The initView switch reads the current background value to pick the highlighted button. It now has to call getBackgroundCount on mGridContainerItem, the same getter ImageBackgroundFragment uses when it checks for solid colour. The case values 1, 2, 4 through 16384 stay the same, and blur in case 2 still uses setSelected rather than setHighlighted, which onClickView relies on. The writer is still setBackgroundMode(2), so I should confirm that getBackgroundCount really returns what that setter stores. The gallery-image branch checks for an unsaved URI through ItemUtils, and that call becomes getUnsavedImageUri. Behaviour stays the same: reset the edit layout and reload the image only when a URI is present.

Other files need the same treatment. ImageEditActivity is getting its bindings filled in and its imports moved. ImageBackgroundFragment is getting the generic base and getLogTag, and TattooFragment, already generic, is getting getLogTag. Any other BaseAttachFragment subclass or code that still touches mContext, mActivity or the old Logger package probably needs a look too.

A test should inflate the fragment and assert that every bound field is non-null and refers to the expected view. It should set each background value on the item and check that initView highlights exactly the matching button and turns only its label white_color, with blur marked as selected rather than highlighted. It should confirm that mode 64 opens ImageGradientFragment and the others open ImageBackgroundFragment. It should also check that computeDisplayRect returns null from the layout flow and otherwise trims 180 dp from the height.